The tile count is wrong, or the calculation may never finish, when the tile is taller than it is wide (for example 50 × 100). Offcuts from a used tile should be reused by cutting rows across the tile's short side, so a portrait tile gives the same sensible count as a landscape one. Slivers that round to zero width must not stall the count. Calling the statistics again must not change the total. Users rely on this figure to buy tiles.

The offcut packing in GPCManager probably assumes a landscape tile, where the width is the long side. With a 50 × 100 tile it has to lay rows across the 50 side. A 70 × 120 wall should need exactly three tiles. The first gives a whole 50 × 100. The second gives the 20 × 100 strip, and the 50 × 20 piece fits turned down its 30 × 100 rest. That leaves 10 × 100, which is too narrow for the 20 × 20 corner, so the corner takes a third tile. A 0.3 width rounds to 0 × 25. That zero-width piece is a likely way for a "does it still fit" loop to never move forward. So I am adding a timeout to the test. I also expect the statistics map to keep a "0.0*25.0" entry with count 1. On a 100.3 × 125 wall the third tile supplies both 50 × 25 pieces and that sliver, and the 0.3 × 100 strip needs a fourth, for four in total.

I am putting the fix into the shared cutting routine and not a special case in one caller, because WaveLine's tilt-corner count probably goes through the same packing. Its tests should give matching results: 3 for the first set of pieces and 2 for the second. statistics() may also add to counters that it does not reset. So the existing tests should check that getTileTotalCount is the same after statistics() runs, including the 6-count "200.0*200.0*300.0*300.0" case and the 14-tile case.